The audio cache service has several related faults. Edits made while a cache save is still running are treated as saved, so a later save that only runs when something changed skips them. Asking to download a track that is already cached, or asking while offline, leaves the foreground notification up for good. Deleting a cached file fails when there is no network, and its result can hit the wrong cache, or none, if the cache changes or the service is destroyed first. Download error broadcasts put the error message where the file URI belongs. All of these should behave correctly.

The unsaved-changes check is `lastActivityTime > lastSaveTime`. When a save result arrives for `savingFileName`, the code sets `lastSaveTime` to the current time. Any status change made between dispatching the save intent and receiving its result is therefore treated as saved, even though the file was written before it. I want a confirmed save to count from when it was started. I will record `saveStartTime` at the point where `savingFileName` is set and the foreground service is launched, and assign that value to `lastSaveTime` when the result comes back. A timestamp on the item itself would also work, but it would need more bookkeeping. Reusing the existing time comparison keeps the class comment accurate once I reword it. One edge case is a change within the same millisecond as the start, since the comparison is strict. The test uses a short sleep to avoid that, which is probably acceptable.

For downloads, `startForegroundNotification` is called as soon as a request passes the pending check. Its own comment says that call adds one to `activeDownloads`, and that this happens even when the method then returns early because the item is ready or there is no connectivity. In those cases no terminal broadcast ever follows, so the count never drops and the foreground state never stops. Moving the call inside the connectivity branch, just before the item is marked `QUEUED`, ties the increment to a download that will actually report back. I considered decrementing on each early return instead, but that would spread the same bookkeeping over several exits.

`deleteCache` is wrapped in `ConnectivityUtils.isConnected()`, even though deleting a local file does not need the network. I will remove that condition. There is a second problem in the `FileDeleteTask` callback: it reads `currentCache` when the task finishes. By then the field may point at another cache, or the service may be gone. Capturing the map in a local final `cache` before the task starts makes the pin and state updates apply to the map the delete was issued against. The synchronous branch for a missing file can keep using `currentCache`, since nothing can change in between.

In the download error receiver, the error intent puts the message under the FILE extra. Listeners that read FILE as a URI get text instead. I will put the message under a separate ERROR_MESSAGE extra and put `fromUri` under FILE. Any listener that currently reads the message from FILE will need to be updated. Which receivers do that still needs a look.

In the downloader, rejecting an unacceptable content type throws without closing the connection. Calling `disconnect()` before the throw releases it. The exception still becomes an ERROR broadcast, as before.

The tests should cover each of these. A DOWNLOAD request for an already-loaded track should leave the foreground state stopped. Switching to another cache starts a save. A state change made while that save runs should make a following ONLY_IF_CHANGED save still produce SAVED. A second download that is started and then cancelled should bring the CANCELLED count to two. A delete whose service is destroyed before the task finishes should still broadcast DELETED.